The page route screen and its neighbouring composables pass their no-argument callbacks (clear focus, back, submit) as the project's own Factory2 type instead of Kotlin's standard zero-argument function type. The components they call are moving to the standard type, so these callbacks must be passed in that form. Back, submit and focus-clearing should keep working exactly as before.

In PageRouteContent, three remembered values are cast to Factory2 before being handed on. clearFocus goes to PurchaseComponentsKt.applySemanticsModifier, onBack goes through the getClass null check into IconComponents.icon, and onSubmit goes to actions.content. The components these callbacks feed are being retyped to take Function0, the same way StylesTitleBar and SelectableBadge now take Function0 for their click callbacks. A Factory2 cast no longer fits those signatures. I could keep Factory2 and wrap each value in an adapter, but that adds an object per recomposition. Using the standard type everywhere is simpler. I also import Function2 from kotlin.jvm.functions explicitly, because the class implements it and the name should resolve to the Kotlin interface. I still need to check how Function0 resolves in this file.

The cast only compiles against the declared type. At runtime it succeeds only if whatever gets remembered into clearFocus, onBack and onSubmit actually implements Function0. I need to check the classes created in those remember blocks; otherwise this fails with a ClassCastException on first composition. A test should render the page and confirm that the back click, the submit action and tapping to clear focus each still invoke their handlers.